The helpers in InsightDateUtil that turn a bare hour, minute or second into a date anchor it on the Unix default date, but the date they produce is off by one month. Calendar months start at zero, while the default month value is a human-readable month number. The anchor is therefore a month later than the Unix epoch date it is meant to be, and so are any values derived or compared from it. All three helpers should land on the intended default year, month and day.

Each of the three helpers builds its date the same way. It calls getDateFragForHour, getDateFragForMinute or getDateFragForSecond, gets a Calendar instance, and sets YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE one field at a time. The varying fragment comes from the map, and the other fields take the UNIX_DEFAULT_* constants. MONTH is set straight to UNIX_DEFAULT_MONTH. Calendar.MONTH is zero-based, so if that constant holds a 1-based month number, which is probably the case for a Unix default of January, the calendar lands one month later than intended.

The fix is to pass UNIX_DEFAULT_MONTH - 1 to Calendar.MONTH in all three helpers. I could redefine the constant as zero-based instead. But other code may read UNIX_DEFAULT_MONTH as a human month number, for example in formatting or in java.time calls, and I'd need to check those usages first. Converting at the Calendar call site keeps the constant's meaning unchanged and limits the fix to the three places that misuse it. Using Calendar.JANUARY would hardcode the month and drift from the constant.

Other spots in the file or project that set Calendar.MONTH from this constant probably need the same adjustment, so I should search for them. These helpers also start from Calendar.getInstance(), so any field not set here carries over from the current time and default timezone. I won't change that now. Tests should assert that the resulting calendar has the default year, MONTH equal to UNIX_DEFAULT_MONTH - 1 and the default day for each helper. They should also check that the hour, minute or second from the fragment map is applied.